The list adapters carry small redundancies that static analysis flags and that make the code noisier than it needs to be. One example is a copy of the row position kept only so the click listener can use it. Tidy these up without changing behaviour.

In WdpdAdapter.getView the parameter is already declared `final int position`. Even so, the method also copies it into a local `final int pos` and reads only that copy inside the update button's OnClickListener, where it calls `updatelistener.getUpdate(pos)`. Since `position` is already final, an anonymous inner class can capture it directly, so the extra local does nothing. I'll drop the local and pass `position`. The captured value stays the position of the current getView call, so behaviour does not change.

I'm doing the same cleanup in WdpdqkAdapter, which has the same `pos` copy. I'm also removing the other redundancies in the related classes: casts like `(Activity) c` where only a Context is needed, the `(View)` cast on findViewById, the ternary that only checks for null, and a temporary array that is returned right away. I'm leaving the casts that still call overridePendingTransition as they are. There's no new logic to test; it should be enough to check that tapping update still reports the right row after rows are recycled.